Two tests for the leave-message screen each build the same adviser reply by hand before opening the screen: one test deletes that reply, the other replies to it. The adviser is 李华, user 1, and the reply is attached to message uc2 in the test backend. The two copies differ only in the reply's id, text and time. Anyone changing the reply's shape has to edit both copies and keep them in step. The setup should be written once and shared by both tests, with no change to what either test checks.

Right now deletingTheAdvisersReplyMarksItDeleted and replyingToAReplyWithoutATargetAddressesTheMessagesAuthor each begin with about a dozen identical lines. Each builds an adviser JsonObject with userId "1", name "李华" and an empty headImgUrl. Each then builds a reply object carrying an id, that author, content, creationTime and deleted false. Finally each appends the reply to the comments array of the uc2 record, found through backend.find("userComments", "id", "uc2"). Only the id, content and time differ between the two copies.

The problem is duplication. The fixture encodes one specific situation: a reply by the adviser that has no replyToAuthor. The second test depends on that exact situation, because it expects the reply form to be addressed to the message's author, 张伟. If someone later adds a field to the reply shape, or changes the adviser, they could update one copy and miss the other. The tests would then quietly set up different things.

I'll pull the setup into a private helper on the test class. It takes id, content and time and returns the JsonObject it added. The deletion test needs the returned object, probably so it can later check that reply's deleted flag in the store. The other test ignores the return value. I considered a JUnit @Before method, but the two tests need different ids and texts, and the other tests in the class probably shouldn't get an extra reply under uc2. A builder for the adviser alone would still leave the reply and the append step duplicated, so one helper that covers the whole pattern is simplest. I'll add a short doc comment stating that the reply has no replyToAuthor, because that absence is what the untargeted test relies on.

Ordering stays the same: the helper runs before Screens.open, as the inline code did, so the screen loads with the reply already in place. The helper reads the backend field the tests already use, so nothing else in the class or in other files has to change.

No new test is needed, because this is a behaviour-preserving cleanup. The existing assertions are the check that it works. Deleting the reply must still mark it deleted, and replying to the untargeted reply must still open MessageReplyActivity with title "张伟" and id "uc-untargeted". Both tests should pass exactly as before.